The generated binding subclasses, starting with ReadUserBinding2, store and read their variable through a field name that does not follow the m-prefixed naming used for binding variables. The bean passed to setBean should end up in the same field the rest of the binding reads, so that the name and phone texts bind from it. The other binding subclasses that use the same pattern need the same fix.

Right now setBean in ReadUserBinding2 registers the bean on observer slot 0, assigns it to this.readUser and sets dirty bit 0x1. executeBindings copies this.readUser into a local and reads getName under mask 0x15 and getPhone under mask 0x19. Binding variables probably live in the parent class under m-prefixed names such as mReadUser, so this.readUser either fails to compile or points at a field nobody else reads. That would leave the parent's getter null. I'm going to switch both the assignment and the local copy to mReadUser. I won't add a separate readUser field in the subclass, because that would shadow the parent's field instead of filling it.

The derived locals readUserName and readUserPhone keep their names. The dirty masks and the null handling stay as they are, so a null bean still passes null strings on for the dirty texts. CityItemBinding, AddressItemBinding2, CabinToolbarItemBinding2 and VoltageTypeItemBinding get the same rename, including the comments and flag-mapping notes. I still need to check the remaining bindings for the same pattern. A test should set a bean and check that the parent's getter returns it and that the name and phone are bound. It should also check that a null bean leaves both texts null.